CategoryListActivity carries some noise that makes the category browsing code harder to read than it should be. The loadCategories method takes a PrimaryCategory but names the parameter categoryId, which suggests it is a plain id. Values read from the category tree, and the menu item looked up in the options menu, are cast to types they already have. Cleaning this up should change nothing a user sees: browsing from the root or from a filtered category, showing cached children, fetching missing ones, and tracking the parent category all behave as they do today.

In CategoryListActivity, onCreate either loads the children of the tree root or, when a filtered category is set, makes that category the parent and loads from it. loadCategories opens a progress dialog. It asks TreeAlgorithms.addAndGetChildren for cached children. If there are none, it calls findCategoryWithCategoryID and sets parentCategory only in onSuccess. If there are cached children, it takes the parent from the first child's parent node. The parameter that flows through all of this is called categoryId, but it is a whole PrimaryCategory object, so the name misleads anyone reading the request call or the onSuccess assignment.

The tree is typed as TreeNode<PrimaryCategory>, so getRoot().getValue() and getParent().getValue() probably already return PrimaryCategory. If so, the casts in front of them add nothing. I want to confirm the generic signatures of the tree classes before dropping them, because if getValue is raw or returns Object, the compile will tell me at once. Menu.findItem already returns MenuItem, so that cast is plainly redundant.

I considered deeper changes, such as turning parentCategory handling into something cleaner or merging the cached and remote paths. I reject them here because the goal is readability with identical behaviour. The comments about parentCategory changing only on success, and about the parent coming from the cached node, describe behaviour I must keep exactly. So I rename categoryId to category everywhere it is used: the tree lookup, the engine call, and the anonymous handler. The handler captures it as a final local, which stays valid. I also remove the three casts and leave everything else alone. The neighbouring activities get the same kind of tidying (clearer parameter names, dropped casts, named constants), so this file fits that sweep.

Since nothing functional moves, the check is mostly that the project compiles without the casts. A useful test still pins down the existing contract. With a cached subtree, loadCategories should list the children and set parentCategory to their tree parent. With an empty cache and a successful response, parentCategory should become the passed category. After a failed request, parentCategory should keep its previous value.